StarInfo and its nested DataBean have a setter for every field, but nothing in the app writes to these response objects after they are parsed. That dead code makes the class look mutable and adds to maintenance. Only the accessors the app actually uses should remain.

Today StarInfo exposes getters and setters for success, errMsg and data, and DataBean does the same for id and tagName. As far as I can tell, only the getters are read. The objects are filled by JSON parsing and never changed afterwards, so the setters are probably dead. Before I delete them I still need to confirm that the JSON library writes fields directly (Gson-style reflection) and does not call setters. I also need to search the project for any remaining caller.

I am not applying a blanket rule of "drop all setters". I am removing whatever has no caller, and I am doing the same sweep across the other response beans. That is why a class like CityInfoList keeps its province and provinceName setters but loses getters that nothing reads, and why UI flags like checkStates stay. I leave the fields themselves alone so parsing is unaffected. A test should parse a sample star-tag response and check that success, errMsg and each entry's id and tagName are still populated.